On the special sale screen, a floor row that gets drawn again later restarts each countdown from its full original span, so the remaining time shown is wrong. Old rows' countdown timers also keep running after they are discarded. Countdowns should show only what is really left.

In getView the floor adapter ignores convertView and inflates a fresh row every time, so title and goods list never carry stale data. Each fresh row gets a SpecialSaleGoodsAdapter whose timers run per TextView. The discarded convertView's goods adapter, though, is never told to stop, so its countdowns keep ticking on views nobody shows. Separately, the goods adapter computes the span as end minus the item's now time. A row drawn an hour later therefore counts the full span again.

I keep the no-reuse approach rather than rebinding convertView, since that is what guarantees no stale floor data. When convertView is non-null, I take its holder's saleGoodssList adapter and call cancelTimers. In the goods adapter I record when the items arrived, reset that in notifyDataSetChanged, and subtract the elapsed time from the span. A test should advance the main looper an hour, redraw row 1, and assert the shown countdown dropped by at least 3599 seconds.